A paused regularization (stock adjustment) should survive when the user later opens an ordinary order and then leaves it. Today, backing out of that order can delete the paused regularization document, and the counted stock work is silently lost. Leaving an order should only discard a regularization when the order was opened on top of the regularization screen.

When the user backs out of an order and confirms, Main2Activity decides whether to delete the current regularization document. It sets breg to false if any entry in RegularizacionFragment.regularizacions fails a check, and if breg is still true or RegularizacionFragment.editando is false, it reads the header with JSONRegularizacion.leeCabecera() and removes the document. An empty or null list leaves breg true. That state is static, so it stays around after a regularization is paused. Nothing ties the cleanup to whether the regularization screen actually sits under the order, so an unrelated order wipes the paused document.

I'll keep the existing breg/editando condition and add a second requirement: the fragment just below the order in manager.getFragments() (index size minus 2) has to be a RegularizacionFragment. Only then does leaving the order also abandon the regularization. The code comment needs to say this too. The test pauses a regularization and confirms one document with pausado=2 exists. It then opens an order from nav_conf, backs out and confirms, and checks that HomeFragment is on top and the paused document is still there.